The QR generator fragment is hard to read because of clutter that adds nothing. Almost every `@Override` carries a trailing comment naming the interface or superclass being overridden, such as `View.OnClickListener`, `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener` or `Fragment`. A few short-lived locals exist only to be used once on the next line. The same kind of noise runs through the decoder, result, crop and action-handler code. I want this code tidied so it reads cleanly and reviews of real changes aren't buried in noise. Nothing the user sees or does should change.

In QrGeneratorFragment, almost every anonymous listener's `onClick` or `onCancel` has an `@Override` followed by a comment naming the interface it belongs to. `onAttach`, `onCreateView` and `onDestroy` have the same comment naming the Fragment base class. These comments repeat what the compiler already checks and what the surrounding `new View.OnClickListener()` or class declaration already says. With dozens of them across the share, close, cancel and positive/negative button handlers, they make every listener block noisier than it needs to be.

There are two small redundancies besides the comments. In `showErrorWithEmail`, the string `qr_image_bug` is fetched into a local and then passed straight to `builder.setMessage`. In `onAttach`, `this.activity` is cast into a `MainFragmentActivity` local only to call `setBannerVisible(true)` once. I can fold both into a single expression without changing what runs. The `instanceof MainFragmentActivity` guard stays in front of the cast, so the cast is no riskier than before.

I'm choosing to drop the comments rather than replace them with something like Javadoc. The annotation alone already gives the compile-time guarantee, and the type is visible a line above for every anonymous listener and in the class declaration for the Fragment methods. For the inlined locals, the values are used exactly once, so the temporary names add nothing. I'm not inlining anything that is used more than once or captured by a listener. For example, `dialog`, `filePath`, `title` and `content` stay as they are because the anonymous classes reference them.

The same cleanup applies to the neighbouring classes changed alongside this one. In DecoderActivity, the fragment can be declared as `QrResultFragment` directly, which removes a cast on each `setResultData` call. The `getActivity()` assignment no longer needs its cast. The unused `Resources` local and its import can go, and `shareBody` was just an alias for `AppDesc`. In ResultActionHandler, the copies `address1`, `url1` and `mailTo` duplicate their parameters, so the messages can use `address`, `url` and `address` directly. The unused `cameraActivity` local can also go. In QrResultFragment, the `(ImageButton)` and `(LinearLayout)` casts on `findViewById` results assigned to `View` are unnecessary. In `showNativeAd` I'll type the button as `ImageButton` so `setImageDrawable` needs no cast. In ScreenCropFragment the `showHome` call gets the same inline-cast treatment as `onAttach`. Other files may carry similar noise and probably deserve the same pass.

I need to watch a few things. Removing the comments must not touch the `@Override` annotations themselves, or lose them on methods that do override, such as `onAttach`. Inlining must keep evaluation order, and here each value is computed just before its only use. The `findViewById` changes rely on the generic return type inferring the declared variable type. That works for `ImageButton iconButton` and for plain `View`, but I should confirm the project's compile SDK provides the generic signature. I'm deliberately leaving the logic, strings and email addresses untouched.

Since this is a no-op for behaviour, the main check is that everything still compiles with all annotations valid. After that, I'll exercise the existing flows: the text, Wi-Fi, URL, image and app QR dialogs with their share and close buttons, the error dialog with its "contact us" button, and the banner showing under a MainFragmentActivity host. Any automated UI tests for these dialogs should pass unchanged. A test worth pinning is that attaching the fragment to a MainFragmentActivity still makes the banner visible, while attaching it to another host doesn't throw.